In ContributorRankActivity, the contributor-list success callback takes its result as rankBean and then copies it into a local named bean in both the all-time branch and the other branch. The copies add noise and nothing else. The callback should read more simply, with behaviour left exactly as it is.

Inside onSuccess of the ResponseObserver for getContributorList, the parameter is named rankBean. Each branch starts with ContributorBean bean = rankBean. The type == 0 branch uses it to fill the top-three view. The else branch null-checks it and checks isFinishing() before going on. The aliases exist only to give the value a nicer name. This is part of a wider cleanup that also drops redundant casts and pass-through locals in other activities.

I want to rename the parameter to bean and delete both local declarations. Every later use of bean in either branch then refers to the parameter unchanged, and the null guard in the else branch still works. I still need to confirm that no other use of rankBean remains in the method, and that no enclosing scope declares bean. If one did, Java would reject a lambda parameter of that name, but an anonymous-class method parameter would only shadow it, which is what the local already did. No behaviour changes, so I'll just check that it compiles and that the list screen still renders.